Several GameState fields still carry placeholder names that say nothing about what they hold. Examples are levelIndex2, eventId2, busy2, busy3, hintState2, lastItem2, effects2, pendingAction2, frameCount2 and aops_soundMode, and a tick2 that a test message mentions. Anyone reading the training, mission, shop or fight code has to trace each one before they can tell what it means. Each should get a name that says what it is: the active training, the active mission, the shopkeeper's line, the maximum dash charge, the money popups, and so on. The tests and comments need to follow so they read correctly.

Today the training tests check state.levelIndex2 to see which training is running. It is 0 or 7 after a start and -1 once a training is counted or abandoned. That value is the index of the active training, but the name hides it. The same problem runs through GameState. eventId2 holds the accepted mission: it is -1 when none is taken, it indexes zoneTable and extraCounters, and GameCanvas hides the goal line when it is a multiple of 7. lastItem2 is the cap that recalcStats clamps dashCharge to. aops_soundMode holds money popups as (age, value) pairs, and a nearby comment already calls it damagePopups. Names like these invite misreading.

I am renaming fields only, without changing behaviour. Each new name comes from how the field is used: activeTraining, activeMission, maxDashCharge, moneyPopups, shopkeeperLine, heldKey, helpShown, scrollAnimating, menuMarkers and lastPage. The tick2 in the test message becomes tickScene, which is probably a method rename elsewhere that still needs checking. I am not adding wrapper accessors or keeping aliases under the old names. That would leave two names for one thing, and the tests reach the fields directly anyway.

Every reference has to move together. That covers GameCanvas, the javadoc on zoneTable, extraCounters and airStates, the drawing comment that names the popup array, and the tests: TrainingTest, AreaTaskTest, FightTest and ShopTest. Other files probably touch these fields as well, so a build-wide search for each old name is needed. The tests keep the same values and checks: 0, 7 and -1 for the training index, 12 for the mission, 5 for the shop line, and ammo refilled to the cap. That shows the rename changed no behaviour.